After a tournament or league match, the MatchDetails screen should show each side's roster power: the user's, and the rival's computed at the user's level. The final tournament day's preview should also show that day's opponent, Harbor Pirates.

The tournament test plays day after day through "torneos_inside_ll_jugar_jornada" and "torneos_inside_tv_jugar_partido". It collects the 3000 reward and lands on MatchDetails. Nothing checks the opponent in the preview or the power figures on the result screen. Rival power should scale with the user's level, not sit at a fixed value. So the user's roster reads "PR 18.50", and the rival shows "16.65 PR" at level 1 in the tournament and "24.05 PR" at level 5 in the league. The two labels are formatted in mirror order, one per side.

On day 3 I read item_partido_tv_nombre_visitante inside "torneos_inside_ll_botonera_jugar" and expect "Harbor Pirates". That pins the preview to the current day's game, which is probably the last day's edge case. The league test gets the matching power assertion. The screen code that computes and formats these values still needs a look.